The private pile list fragment still calls its list adapter, refresh layout, span builder, network check and app check through short, unclear names. It also implements an unclear listener interface. This is out of step with the sibling station screens, which use the libraries' named APIs, and it makes the file hard to read or change.

There is also a navigation bug. Tapping a child view inside a pile row always opens a generic pile info screen, whichever pile was tapped. It should open the detail screen for the tapped pile, using its code and name.

Callers also need a way to create this fragment with a boolean passed in its arguments.

Right now the fragment implements `h.g.a.a.a.h.d_2`. Its item callback is `a(d_2 adapter, View, int)`. Throughout, it drives `pileAdapter` with `G0`, `D0`, `B0`, `G`, `H` and `Y`, and `refreshLayout` with `L`, `r`, `w` and `H`. It compares state against `b.Refreshing`, checks connectivity with `r.b()`, and builds the shop text with `b0.q(...).a(...).i(...).m(...).e()`. I can follow the intent from the comments and the call shapes, but I can't call these names the library's API. The station list, search and detail fragments are moving to `BaseQuickAdapter`, `OnRefreshLoadMoreListener`, `JsonObject` and `NetworkUtils`, and this file should match them.

I'll map each call by what it clearly does:
- `L` becomes `setOnRefreshLoadMoreListener`. `e` is the refresh callback because it re-checks login, and `a` is load-more because it calls `loadPiles`.
- `r` becomes `finishLoadMore` and `w` becomes `finishRefresh`. `updateRefreshState` picks between them on `RefreshState.Refreshing`.
- `H(boolean)` becomes `setEnableLoadMore`.
- On the adapter, `B0` becomes `setList`, `G` becomes `addData`, `Y` becomes `getData`, `G0` becomes `setOnItemClickListener`, `D0` becomes `setOnItemChildClickListener`, and `H(view, 0)` becomes `addFooterView`.
- The span chain becomes `SpanUtils.with(...).append(...).setClickSpan(...).setForegroundColor(...).create()`. It keeps the same order, so the click span and theme colour still land on the shop-name segment.
- The app check becomes `AppUtils.isAppInstalled`.
- The typed lambdas in `subscribe` become `Consumer`. I need to check that the right `Consumer` type is imported.

The fragment then implements `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The behaviour bug is in `onInstallItemClick`. It ignores `position` and always starts `new PileInfoFragment()`. I'll look up the `PrivatePileBean.ContentBean` at `position` in `pileAdapter.getData()`. Then I'll start `ChargePileFragment.newInstance(item.pileCode, item.pileName)`, on the parent `SupportFragment` if there is one, otherwise on this fragment.

I could instead route through `MainFragment.showPileDetail`, as `onItemClick` does. That only works when the parent is a `MainFragment`. The child-click path already supports running without a parent, so I'll keep its start-on-parent-or-self pattern. I still need to confirm that `ChargePileFragment.newInstance` takes exactly a code and a name in that order.

I'll also add a static `newInstance(boolean)` that puts the value under `"data"` in a new Bundle and sets it as the arguments. Nothing in this file reads that argument yet, and `selectMode` still defaults to true. Whether something should read `"data"` needs a look before I assume the flag has any effect.

Edge cases:
- The footer added with `addFooterView` sits after the data rows. Child clicks should report data positions, so `getData().get(position)` should be in range, but that is worth confirming.
- `onItemClick` still does nothing without a parent, and still casts the parent to `MainFragment`.
- Paging keeps its existing rule: `page` advances only when a page holds at least 10 piles. Load-more finishes immediately when `page <= 0` or when offline. An empty later page keeps the rows already shown, and only page 0 clears the list.

The new imports are `ObservableLife`, `AppUtils`, `BaseQuickAdapter`, `OnItemClickListener` and `OnRefreshLoadMoreListener`.

Tests should cover these behaviours:
- A child tap at a given position starts the detail screen with that row's `pileCode` and `pileName`, both with and without a parent.
- Load-more with `page` at 0, or with no network, only finishes loading.
- A full page of 10 increments `page` and enables load-more, and a short page disables it.
- Refresh finishes the refresh when the layout is in `Refreshing` and finishes load-more otherwise.
- `newInstance(true)` stores `true` under `"data"`.